The generated UI setup code in the main window class is hard to read and maintain. Layout constraints are passed as bare integers such as 8, 0, 3 and 6, text alignment is set with a literal 2, and every local is declared on one line and assigned on the next. The mnemonic helper also tracks a yes/no state as an int compared against 0 and 1. I want this code to say what it means, with named constants and natural declarations, so the next person editing the layout can see anchors, fills and size policies at a glance. The window must look and behave exactly as it does now.

The method `$$$setupUI$$$` builds the main panel: an outer `JPanel` with a 1×1 `GridLayoutManager`, and inside it a 2×2 container holding the workplace and state labels in row 0, and the status label and the read-only state text field in row 1. Every `GridConstraints` is built from raw ints. The anchor is 1 or 8, the fill is 0, 1 or 3, and the size policies are 0, 3 or 6. `setHorizontalAlignment(2)` and `setHorizontalTextPosition(2)` use 2 for left. Each local is declared first and assigned on a separate line, which adds noise without adding meaning. `$$$loadLabelText$$$` does the same, and it uses `int haveMnemonic` as a flag that is only ever 0 or 1.

The problem is readability, not behaviour. To understand what a constraint does, the reader has to memorise the GridConstraints and SwingConstants values. So I will replace each literal with the constant that has that value. Anchor 1 is `ANCHOR_NORTH` and 8 is `ANCHOR_WEST`. Fill 0 is `FILL_NONE`, 1 is `FILL_HORIZONTAL` and 3 is `FILL_BOTH`. Size policy 0 is `SIZEPOLICY_FIXED`, 1 is `SIZEPOLICY_CAN_SHRINK`, 2 is `SIZEPOLICY_CAN_GROW` and 4 is `SIZEPOLICY_WANT_GROW`. That makes 3 equal to `CAN_SHRINK | CAN_GROW` and 6 equal to `CAN_GROW | WANT_GROW`. For alignment, `SwingConstants.LEFT` is 2. Writing the combined policies as bitwise ORs of named flags matches how the policy field is meant to be read, so I prefer that to some single alias. I need to import `javax.swing.SwingConstants`.

I could leave the literals and add comments, but comments drift out of step with the code, while named constants are checked by the compiler. I could also rewrite the layout with a different manager. That would change behaviour and is out of scope. The folded declarations keep `final` where it was already used, so nothing about reassignment changes.

In `$$$loadLabelText$$$`, I turn the int flag into a `boolean`. The init 0 becomes `false`, the set 1 becomes `true`, the test `== 0` becomes `!haveMnemonic`, and `!= 0` becomes plain `haveMnemonic`. `mnemonic` starts at `'\0'`, which is the same char as 0. The loop over `&` escapes stays as it is. A trailing `&` still breaks out, and a doubled `&&` still appends a literal ampersand without setting a mnemonic. The first `&x` still wins.

The edge case that matters is getting every literal-to-constant mapping exactly right, especially the OR'd policies and the 80-pixel min, preferred and max `Dimension`s on the state field, which stay unchanged. The resource keys `main.Workplace` and `main.State` and the "not defined" text also stay the same. If this method is regenerated by a form tool, it may overwrite these edits, and that probably needs a look. Otherwise no other code has to change.

A test should pin down that the constraints are the same before and after. For each child of the container, check its row, column, anchor, fill and policies, and check that the status label and text field report `LEFT` alignment. For the mnemonic helper, check that "&Foo" gives the text "Foo" with mnemonic 'F' at index 0, and that "A&&B" gives "A&B" with no mnemonic set. Also check that text without `&` leaves the mnemonic unset, and that a trailing `&` is dropped.